The Bible reader screens hard-code their layout in several places. Every nav and footer button is built with a literal height of 20. The footer note is centred against that same 20. The chapter heading's vertical position is computed inline from the frame's height, while its rule already comes from the book frame. The coming-soon title is centred using a fixed font height of 9. The spacing under the title ornament is a bare expression.

The goal is one place that owns these measurements, so the reader, contents and coming-soon screens stay in step when the book layout is tuned. The screens should look the same as they do today.

Today the reader screen builds its contents, gift, previous and next buttons with `method_46434(..., navButtonW, 20)`. The contents and coming-soon screens do the same for their back and resume buttons. The footer note is then positioned as `footerY + (20 - lineHeight * scale) / 2`, which quietly assumes the footer buttons are 20 tall.

`drawChapterHead` computes its Y as `frame.top + round(frame.height * 0.082f)`. It draws its rule at `frame.headingRuleY`, so half of the heading geometry lives in the frame and half in the screen. The title block advances by `ORN_HALF * 2 + 2` after the top rule, while the matching gap before the bottom rule already uses a named `GAP_PRE_RULE`.

The root issue is that the frame owns the X positions and widths, but heights and some Y offsets are sprinkled across three screens. Changing the nav row height in `BookFrame` would not move the buttons. It would also leave the footer note centred against a stale height. So I want `BookFrame` to expose the nav and footer row heights as constants, `NAV_H` and `FOOTER_H`, and to compute `headingY` next to `headingRuleY`.

I am keeping nav and footer heights separate even though both are 20 now, because they are different rows that could diverge. I prefer named frame values over a shared local constant in each screen, since three screens need the same numbers.

To keep the output unchanged, `headingY` must be exactly `top + Math.round(height * 0.082f)`, with the same rounding. `GAP_POST_RULE` has to be chosen so that `ORN_HALF + GAP_POST_RULE` equals the old `ORN_HALF * 2 + 2`. That makes it symmetric with `GAP_PRE_RULE`, which is followed by an `ORN_HALF`. If I pick it differently, the name line shifts, and I need to check that against the rule positions.

For the coming-soon title I am switching from the literal 9 to the font's `field_2000` line height. This matches how the reader screen already centres scaled text. The explanatory comment there still uses 9 as its worked example. That is accurate for the default font, but I should check it still reads sensibly.

The footer-note centring must use the footer height rather than the nav height. Otherwise the note and the previous/next buttons would disagree once the two values differ.

A test should pin down a few things. `BookFrame.NAV_H` and `FOOTER_H` should equal 20. `headingY` should match the old expression for a few frame sizes, including ones where the 0.082 product rounds either way. The name line Y in the title block should be identical to before. Beyond that, I should search the project for any other `20` used as a button height, or `9` used as a line height, in these screens.